Across the dialogs and custom views, the results of findViewById and ViewUtils.findView are still cast explicitly to TextView, ListView, Button and similar types. These casts are redundant now that the lookups infer the target type, and they add noise and lint warnings. The code should read cleanly without them.

In PortraitSettingDialog.initView, the cancel view is cast to TextView only so setOnClickListener can be called on it. The list is cast to ListView before being stored in listView. Since findViewById is generic and infers its return type from the assignment target, the ListView cast adds nothing. For the cancel button, setOnClickListener exists on View itself, so I can call it on the untyped result and drop the cast. Once that is gone, the TextView import has no other use in this file, so it goes too.

Behaviour does not change. The same views are looked up and the same listeners are attached. The same cleanup applies across the other dialogs and views, including calls through ViewUtils.findView, which probably already returns a generic type since those assignments compile without a cast. No new test is needed. A build, plus a check that opening these dialogs causes no ClassCastException, covers it.